In the custom seek bar's highlight drawing, the local that holds each marker's horizontal pixel position is named `index`. That reads like an array index and is easily mixed up with the loop counter. It should have a name that says it is an x coordinate, with no change to how markers are drawn.

For each highlight, the drawing loop maps the progress value to a pixel position. It scales `highlights[i] / getMax()` across the track width, less `offsetLeft` and `offsetRight`, adds `offsetLeft`, and casts the result to int. It then passes that value to `canvas.drawCircle` at `yCoor`. The value is a coordinate, but it is called `index`, right next to the real loop index `i`. This is one of several naming cleanups going on across the project at the same time, such as the audio seek bar field and the share method in the video adapter. So I want a name that matches what the value is, and `x` fits because it is the first argument to `drawCircle`.

This is only a local rename, so nothing outside the loop refers to it and no callers need to change. The arithmetic, the int cast and the draw calls stay exactly as they are. Any test should therefore show no change in rendering. The existing comment example is the natural check: max 100, value 25, width 420 and padding 10 on each side should still give x = 110.